Several tests build the path of a file that DownloadManager saved under "AnimeBoya Downloads" in the shared Download folder, and each one builds it by hand. The update-download test in _MainActivityTest does this too. The path should come from one shared place so the tests cannot drift apart if the folder layout changes.

The update test in _MainActivityTest builds its own path to the downloaded APK. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "AnimeBoya Downloads/Updates/AnimeBoya-1.053.apk" and then opens that file as a ZipFile to check the version entry. DownloadActivityTest and DownloadUtilTest repeat the same pattern for episodes. The Downloads test helper already has file(path), but that resolves against DocumentPicker.folder(), which is the picked folder, not the public Download directory. Calling it here would point at the wrong place. So I'm adding a sibling helper, direct(path), that keeps the "AnimeBoya Downloads/" prefix in one spot and resolves it against the DownloadManager location.

In this file the change means importing Downloads, calling Downloads.direct("Updates/AnimeBoya-1.053.apk"), and dropping the Environment import. I should first check that Environment isn't used anywhere else in the file. The assertion should resolve to exactly the same file as before, so the test's behaviour doesn't change. The toast check and the zip version check stay as they are. The other two tests get the same treatment.